The home banner pager adapter still uses an old name for the debug-logging call on Logger, and an old name for the HomeFragment flag it clears after building a page. Both need to match the current names so the project builds and behaviour stays unchanged.

In instantiateItem, the adapter casts itself to HomeCenterAdapter and logs "updata getView" through Logger.d. Once the view is built, it casts adapter.listener to HomeFragment and sets giftPending to false. Logger's names are moving to a consistent naming scheme, seen elsewhere in logVerbose and debugEnabled, so Logger.d has to follow. The HomeFragment flag is probably the same boolean under a clearer name, loopEnabled. I still need to check every other reader and writer of it so that all of them refer to the same field.

I am keeping the change a pure rename. The log tag and message stay as they are, and so do the cast, the 300 ms shake-animation post and the order of statements. There is no new logic for a test to cover. The real check is that the project compiles and that the banner still clears the flag after building its view.